Several settings screens, including cut priority, decide whether Save is enabled by comparing the printer state against the bare numbers 3, 2, 1 and 10. Nobody reading the check can tell which printer states these are. The check should use the named UI states, and which states allow saving must stay the same.

Today CutPriorityActivity's onChangeUIState sets isPiuseIdleOrOffline when currentPrinter().State() equals 3, 2, 1 or 10. It ANDs that with isSetOperatingRight() to decide whether the Save button is enabled. The same four-number check is copied into CutCorrect, LED, AutoPinch, StickingPrevention, SleepInterval, OverCut and EmptyMode, and probably into more screens. The numbers say nothing about what the states mean. The InkjetPrinterUIState constants name them, so I want to replace each literal with its constant: READY, UNSETUP, STANDBY and SLEEP.

I will only swap literals for constants and keep each screen's condition in its current shape. I could pull the check into a shared helper on HeaderActivity, but that would change structure across many files, so I am not doing it here. The one risk is mapping a number to the wrong constant. I need to confirm in InkjetPrinterUIState that READY is 3, UNSETUP is 2, STANDBY is 1 and SLEEP is 10, and then add the import to each file. A test should pin down that Save is enabled in exactly those four states while the operating right is held, and disabled in every other state.